There is currently no way to ask the IAP v4 server for the signed-in player's refund information. Only product, purchase, post-purchase and signature requests can be made. We need a request that gets this refund data and returns two things on the main thread: the mapped result code and the server's JSON content. The reply should follow the same success and error rules the other IAP calls use. Callers can then show refund details or act on them without writing their own networking. The IAP requests must also keep building against the current device OS version accessors.

Each IAP v4 call in this object works the same way. It takes a value from the REQUEST_NETWORK_API enum, fills a Protocol with setBasePostBody, and maps the response with toResultAPI. That mapping gives 0 as success, turns -1 into IAPV4NetworkError with the HTTP result's message, and treats every other code as a server error carrying the server's message. There is no command for refund information, so I'll add an enum entry carrying the server command string "refund-info". The new request will then pick up all the common fields from setBasePostBody for free: account session keys, device model, OS version and API level, and api_ver 2. This is better than a one-off builder for the body. The request also needs a RefundInfo protocol type in the iapv4 protocol package. I need to confirm that type exists, or write it, and check that it exposes contentJSONObject on its response.

The callback gets the ResultAPI plus the raw contentJSONObject. I'm not modelling the refund data as a typed object yet. That keeps the network layer thin and leaves the parsing to whichever layer consumes the data. I deliver the callback by posting to a Handler on the main looper, so UI code can use the result directly. One edge case is a transport failure. The content JSON is then probably empty or meaningless, so callers must look at the ResultAPI code before they read it. I'm making toResultAPI internal because the higher IAP layer probably needs the same code mapping for refund handling, and tests can also reach it. It needs no other change.

The OS version fields now go through Android.getOSVersion() and Android.getOSVersionCode() instead of property access. PromotionNetwork already calls getOSVersion(), so the accessors on Android are probably methods now. I should still check that getOSVersionCode() exists with the same return type. A test should check four things. First, that the refund request sends the right command with the common parameters. Second, that codes 0, -1 and any other value map as described. Third, that the callback runs on the main thread. Fourth, that the JSON content reaches the callback unchanged.